The order-entry fragments that extend FragmentCallbacks each name the same lifecycle hooks differently. One calls its validation step submitOrder, another checkOrder, another prepareOrder. The button-text refresh, the data-changed callback, the data-init step and the send step are just as scattered. This makes the fragments hard to compare and easy to get wrong when the shared base class is touched. All order fragments, including the price-order one, should use one consistent set of hook names that match the base class, with no change in behaviour.

In the price-order fragment, the hooks it overrides from FragmentCallbacks are bindData for populating the title, name and other views, and subscribeEvents for wiring the EventBus observers through addSubscription. submitOrder is the validation step; it appends to LogBuffer first. refreshLabels resets the tip text depending on GTConfig state. onDataUpdate reacts to a LapWorried record and refreshes the price-change text when the id does not match orderId. showSubmitResult actually sends the request through RequestManager2 and shows a message dialog on failure, including the res == 97 case. updatePriceChangeText relies on a helper called calcChangeText.

Several of these names mislead. showSubmitResult does the submitting, not the showing. submitOrder validates and does not submit. The sibling fragments use yet other names for the same roles: refreshHint, resetStatusView and resetSubmitText for the text refresh; onProductChanged, onQuoteChanged and onRecordUpdated for the change callback; sendOrder, handleSubmitResult and onOrderSuccess for the send. I want one shared vocabulary. The base-class hooks become initData, registerEvents, checkInput, updateActionText, onOrderChanged and submit. The subscription helper becomes addCallback and the price helper becomes calcPriceChange.

I could leave each subclass alone and add alias methods in the base class, but that keeps two names alive for every hook and invites overrides of the wrong one. A clean rename across every subclass at once is simpler. Each override carries @Override, so any fragment I miss fails to compile instead of quietly going uncalled. The base class has to declare exactly these names, and calcPriceChange and addCallback must exist wherever calcChangeText and addSubscription were defined. I still need to check those definitions and update them in step.

Within this fragment, the renames have to reach internal call sites as well as declarations. refreshLabels is invoked after the success listener fires and again in the submit path after listener.onFinish. Both calls become updateActionText, and its super call must follow. The same holds for super.onDataUpdate becoming super.onOrderChanged. The three EventBus registrations each switch to addCallback, with the observeOn and subscribe chains left as they are. The bodies stay the same: the logging, the GTConfig branch, the orderId comparison and the res == 97 handling. Only names move.

One subtle risk is an external caller outside the class hierarchy. An activity or adapter might still call one of the old names directly. @Override will not catch that, but the compiler will, because the old method no longer exists. I should also search for reflective or string-based lookups of these names, since those would not fail at compile time. The WarnImprove fragment's setSellSelected to setSellState rename is part of the same cleanup and needs its definition updated too.

A test should pin down that the base class dispatches to the new hooks. When the base flow runs validation and then sending, the fragment's checkInput runs before submit. After a failed send, updateActionText runs, which is observable through the tip text. An EventBus LapWorried event reaches onOrderChanged and, for a non-matching id, refreshes the price-change view. A compile-level check that no subclass still declares the old names is the cheapest guard against a partial rename.